The permission dialog's button row sets its weight sum and the two button weights with casts of double literals, written as (float) 2.0 and (float) 1.0. This is noisy and inconsistent style. The wanted outcome is cleaner float literals, with the layout behaving exactly as it does now.

In PermissionHelper, the horizontal row lnrlayoutBtn gets a weight sum of 2.0. Each of its two buttons, cancelBtn and okBtn, gets LayoutParams with width 0, WRAP_CONTENT height and weight 1.0, so the row splits equally, as the existing comment says. All three values are written as a double literal cast to float. That works, but it reads as if a conversion were intended. It is also the kind of thing a linter or reviewer flags as a redundant cast.

I'll replace each cast with the matching float literal: 2.0f for setWeightSum and 1.0f for the LayoutParams weights. This is a pure source-style change. The values are identical and exactly representable, so the resulting floats and the layout do not change. No call signatures or surrounding code need to change. A test has nothing new to pin down beyond the buttons still splitting the row evenly, so I'll rely on the dialog rendering as before.